Pharmacy tests set the pharmacies' "current time" by assigning a static clock on the backend's pharmacy routes. That global stays set across tests and ties the tests to backend internals. The test clock should instead belong to the per-test backend state, so each fresh backend starts clean.

Right now `PharmacyTestSupport.start()` calls `AccountTestSupport.start()` and then overwrites the static `PharmacyRoutes.clock` with a lambda that returns noon on 2026-12-16. `PharmacyChoiceTest` does the same with 21:30 to get a closed pharmacy. Because it is a static field, the value outlives the backend instance, and a test that skips `start()` could see a clock left over from an earlier test. The cleaner place for it is the backend's own state. I'll write an ISO local date-time string into `backend.state.settings` under "pharmacy_clock" and let the pharmacy routes read it from there. That drops the `LocalDateTime` and `PharmacyRoutes` imports from the test code.

The routes still need a look. They should parse "pharmacy_clock" when it is present and probably fall back to the real time when it is absent. The minute-precision format "2026-12-16T21:30" must parse. The tests should pin down two things: at noon every pharmacy counts as open, and at 21:30 Apollo (Satellite), which closes at 21:00, gives the next-working-day warning.